The reading-progress statistics screen works out its completion percentages with hard-coded chapter totals for the whole Bible, the Old Testament and the New Testament, typed straight into the division. The shared utility code already defines these totals, so the same numbers now live in two places and could drift apart. The percentages should come from the shared totals, and the surrounding code, including the redundant casts in the per-book percentage and the list-filling loop, should be tidied. What the user sees must not change.

In the statistics method of ReadCheckTable, each percentage divides a read-chapter count by a literal: 1189 for the total, 929 for the Old Testament and 260 for the New Testament. The per-book lines already divide by Util.numOfChapters[i], so the class mixes literals with shared data. I want the three totals to come from Util, using NUM_OF_CHAPTERS, NUM_OF_CHAPTERS_OT and NUM_OF_CHAPTERS_NT, so the percentages rest on one definition. The label text still has " / 1189 ", " / 929 " and " / 260 " typed in. I leave those strings alone for now, but they should probably be checked against the constants, or built from them, later.

The arithmetic has to stay floating-point. Each numerator is already cast to float before the division, so dividing by an int constant still gives a float result. That holds in the per-book expression too: (float)readChapters[i+2] divided by Util.numOfChapters[i] and multiplied by 100 gives the same value as the old version, which also cast the divisor and the 100 to float. Dropping those two casts changes nothing. I should confirm that the Util constants are ints with the values the labels show, so that a reading of 300 total chapters still formats as "25%".

The fillList change only drops the temporary ArrayList and loops directly over getReadBookList(), which it calls once either way. A test should fix the formatted percentages for a few known readChapters arrays, including zero and fully read, for the total, each testament and a sample book.